In MainActivity's logged-in startup path, the H5 page address read from the user's gender field sits in a variable named getGenderResult. That name says nothing about what the value is. Readers have to trace it back to learn it is a page URL. The variable should be renamed to say that it holds the H5 URL, and the behaviour must stay exactly as it is.

When UserManager.isLoggedIn() is true, the code reads user?.gender. If that value is not null or empty, it copies it into a StringBuilder and appends "&terminal=" when the value already contains "?", or "?terminal=" when it does not. The comment above the block explains that the gender field holds an H5 page address, but the variable is called getGenderResult. That name reads like the result of a getter call, not a URL, and the mismatch is the only thing to fix.

I'm renaming it to h5Url in its declaration, the isNullOrEmpty check, the StringBuilder constructor and the contains("?") test. Smart-casting and the query-separator logic stay as they are. I'm not adding a helper to wrap the field access. That would be a bigger change than a local rename calls for. Any later uses of the variable further down the block probably need the same rename, so I'll search the method for remaining references. A check that "page?a=1" and "page" still produce the documented terminal suffixes would confirm nothing changed.